The order-list Epoxy code has mismatched names. The order item model is reached through an `orderItemModel2` DSL and an `OrderItemModel2` class. Meanwhile, the builder named for order items actually describes the order detail tile's setters (button text, icon, count, click). Callers need the order item model to be plain `orderItemModel` / `OrderItemModel_`, with each builder matching its own model.

Today `OrderItemModelBuilder` declares tile setters: `buttonText(Integer labelRes)`, `text(Integer iconRes)`, `id`, `count` and `onClick(Function0<Unit>)`. `OrderDetailTileModel` implements it, and the `orderDetailTile` DSL uses it. The real order item model, `OrderItemModel2`, implements a separate `OrderItemModelBuilder2`. So the suffixed names exist only because the natural name was already taken. Adding another suffix would keep the confusion. Instead I give the tile its own builder interface with the same five methods. Then I redefine `OrderItemModelBuilder` with what the item model overrides: `id(CharSequence)`, `item(OrderInfo)`, `onTextChanged` and `onItemChanged` (both `Function1`), and `onValueChanged` (`Function2` of two strings). The setter names don't match the fields they fill; for example, `onTextChanged` stores into `onDeliveryCodeClick`. I'll keep parameter names following the fields and say so in the interface doc.

Several other places must follow. `OrderItemModel2` becomes `OrderItemModel_`, including its listener generics and the `instanceof` check and cast in `equals`. The DSL becomes `orderItemModel`. `CartController` needs its import and constructor call updated. `OrderDetailTileModel` must switch its implements clause. `OrderItemModelBuilder2` probably becomes unused and needs a look. A compile check plus an equals test on two `OrderItemModel_` instances would pin this down.